Many methods in the DataSource interface take a Map<String, String> named headers, yet the map actually carries request parameters such as order fields, fee lookups, payment-link requests and district or apartment filters. The name misleads anyone who reads or implements these methods into thinking the values go into HTTP headers. Please rename the parameter so that it describes what it holds, consistently across the payment, order, distributor and filter methods, in the interface and in the implementing repository. Nothing about how the methods behave should change. The goal is only that the name stops misleading readers.

Across DataSource, a group of methods declares its map argument as headers. These are order_multi_product, getPaymentNotice, requestGetFeeDetail, search_distributors, getUrl, requestGetBidvUrl, sendRequestGetDeepLinkMomo, sendRequestGetDeepLinkSmartPay, sendRequestGeLandingLink, sendRequestGetDistrictList, sendRequestGetFilterApartmentList and sendRequestGetFilterApartmentInfoList. The interface's own Javadoc already calls the map for order_multi_product a parameter map, and the methods are fee lookups, payment-link requests and filters, so the map holds request parameters. Other methods nearby, such as history_orders, use a neutral name like stringStringMap, so the inconsistency is local to these declarations.

I'll rename the argument to params in every one of these signatures. I'm not choosing something longer like requestParams because params matches the Javadoc wording and is short. In Java, an interface parameter name is not part of the signature, so callers and overrides stay compatible whether or not they rename. Even so, DataRepository implements DataSource and uses headers in the same places, and leaving it there would keep the confusion alive. So I'll rename the parameter and its forwarding argument in getPaymentNotice, requestGetFeeDetail, getUrl, requestGetBidvUrl (which forwards to remoteRepository.getBidvUrl), the Momo, SmartPay and landing-link methods, sendRequestGetDistrictList and order_multi_product. I'll leave the inline comments alone, since they still hold true. The DataRepository overrides of search_distributors and the two apartment-filter methods still need a look, and so does the remote repository, which probably uses the same naming.

There are no behavioural edge cases. Each method still receives the same map and hands it unchanged to the same remote call, and order_multi_product still passes the product list as a separate argument. The one thing to watch is shadowing. In each implementation, I need to confirm that no field or local named params already exists that the rename could capture or hide. If a method body referred to headers in more places than the forwarding call, each of those uses has to be renamed too.

A test doesn't need new behaviour to pin down. The existing compile and whatever repository tests there are should keep passing unchanged. If I want a guard, a simple test can stub remoteRepository and check that DataRepository forwards the exact map instance it was given for a couple of these methods, for example getPaymentNotice and requestGetBidvUrl. Checking requestGetBidvUrl also confirms that it still reaches getBidvUrl despite the name mismatch.